The spin engine still carries its own suspend entry point that deals a task when the wheel stops, running SyncCoroutine directly. Dealing should have a single route, and the engine should keep only selection and scoring, so nothing can deal a task a second way.

Today `submit` takes a `SpinStartRequest` and a `SpinAction`. It looks up `action.sector` in `request.layout.sectors` and falls back to the first sector when the index is out of range. It returns silently when there are no sectors. Otherwise it runs a `SyncCoroutine` for the request's controller inside `coroutineScope`. That makes the engine both a planner and a dealer. I want to drop the method rather than keep it as a thin delegate, because a delegate would still leave two doorways into dealing. Before deleting it, I still need to search for callers. Any remaining caller has to move to the other dealing path, which I also need to confirm exists.

With `submit` gone, the `coroutineScope` import is unused and goes too. `resolveSelection` and the scoring method stay untouched. The edge cases `submit` handled must not be lost: an out-of-range sector falls back to the first one, and an empty layout deals nothing. Whatever path deals tasks should be checked for both. A test should pin them down and confirm that selection and scoring in the engine behave as before.